The web screen no longer builds against the reworked Hilt base screen. The base now takes a view model type next to the binding, and its page hooks have new names and shapes: view setup gets the binding passed in, and observing and loading are two separate hooks. The loading dialog is now reached through a getter, and the upload manager's singleton is reached through a different path. The web page's features, including the image picker and the upload flow that reports results back to the page, must keep working as before on the new base.

WebActivity extends BaseHiltActivity with only its binding type. It sets up views in a WebActivityBinding.initView() extension override and has an empty initObserver(). Its own code reads the inherited loadingDialog property directly. Uploads go through CosManager.getInstance(). After the base rework none of this matches, so the class will not compile. The base now wants a second type argument, initView(binding), observeViewModel() and loadData(), and it exposes the dialog through getLoadingDialog().

I'll pass WebViewModel as the second type argument. I'm assuming that class exists or gets created alongside this work, which still needs a check. initView becomes a normal override that takes the binding. Its body builds ImmersionBar with this@WebActivity, and that reference still works in the new form. Any spot in the body that relied on the binding as implicit receiver needs a look, because it now has to go through the binding parameter. initObserver is replaced by empty observeViewModel() and loadData(), because the page has nothing to observe and nothing to preload. initData stays empty.

PersonalHomePageActivity keeps its old name by wrapping the getter in a private property. Here I'll just call getLoadingDialog() in the two places that use it: the upload start in onActivityResult and the all-uploaded check in the companion. For the upload itself, CosManager.getInstance() becomes CosManager.Holder.instance, assuming the holder replaces the static accessor. The new WebActivityAccessCallback also calls activity.getLoadingDialog() and WebActivity.sendPickImagesResult, so that method and ImageEntry have to stay reachable from outside the class.

A test should cover three things. Picking images shows the loading dialog. The page gets pickImagesResult only once every entry has its data. Any upload failure hides the dialog and shows a toast.